The sofa blocks' empty-hand use handlers declare local variables they never read: the hit location coordinates and the hit direction are computed and then ignored. This clutters the code and produces unused-variable warnings. The handlers should be tidied up across all sofa variants without changing what players experience when sitting.

Right now useWithoutItem in each sofa block calls the parent and discards its result. It then copies pos into x, y and z and also reads hitX, hitY, hitZ and direction from the hit result. Only x, y and z are ever used: they go into ChairSpawnProcedure.execute together with world and entity. Then the handler returns SUCCESS. The hit-location and direction locals are dead code, probably left over from a template, and the x/y/z copies add nothing either. I'll pass pos.getX(), pos.getY() and pos.getZ() straight into the procedure call.

Behaviour has to stay identical. The procedure still gets the block position, not the hit location, and SUCCESS is still returned. The same edit belongs in every sofa variant, including the one that wraps the call in an extra brace block. Once the locals are gone, the Direction import may be unused in some files and needs a look. A test should check that using an empty hand on a sofa still seats the player at the block's coordinates.